Inside the date-time picker container, the second child is laid out in the wrong place whenever the container does not start at the top-left of its parent. The child should be vertically centred inside the picker area, measured from the container's own bounds, wherever the container sits on screen.

In onLayout, when the child at index 1 exists and is VISIBLE, the code places it using left, right and bottom as they come in. Those values are in the parent's coordinate space, but child.layout expects coordinates relative to this container. So the child is pushed down by the container's top offset and across by its left offset. The vertical centring math, bottom minus half of (pickerHeight - childHeight), is only right when top is zero.

The fix is to turn those values into local coordinates. The base becomes the height, bottom - top. The horizontal span becomes 0 to right - left. The centring formula itself stays the same, and I update the comment's worked example so it talks about height rather than bottom. If the child is taller than pickerHeight, the shift gives a negative offset and the child runs past the local bottom. That already happens today and is not changed here. A test should lay out the container at a non-zero left and top. With pickerHeight 400, a child of height 100 and a container height of 1000, it should check that the child spans 750 to 850 vertically and 0 to the container width horizontally.